Every pass that reads global settings, users or compilers has to cast the result of `Global.mainModule.getDb()` to `GlobalDatabase` by hand. This makes each call noisy, and each cast is one more place that can break. Callers should be able to use the database directly, with no cast and no extra import.

Right now `DVMConvertProject` builds its unit arguments by reading `SettingName.DVMConvertationOptions` through `((GlobalDatabase) Global.mainModule.getDb()).settings`. It imports `GlobalDatabase` only to make that cast. The same pattern recurs in Precompilation, SPF_ParseFilesWithOrder, GetOldBugReports, DeleteDownloadedBugReports, InitialiseUser, UpdateSetting and PickCompilerEnvironmentsForTesting. The cast exists because the declared return type of `getDb()` is probably something more general than `GlobalDatabase`. I want to narrow that return type once, on the module side, rather than add a helper that wraps the cast. A helper would still leave the type loose, and every caller would have to learn a new name.

Once `getDb()` returns the concrete type, each caller drops its cast and its now-unused import. The argument order stays the same: name, language, options, then the program names. The DBSetting cast in Precompilation stays, since `.Value` still needs it. It still needs a look whether any module implementation returns something other than `GlobalDatabase`. The build compiling cleanly is the main check. A test should confirm the conversion options string still reaches `unit_args` in third position.